The decimal helper class exposes each basic operation twice. There is add2, subtract2, multiply2 and divide2, and there is also a plain add, subtract, multiply and divide that only forwards to the suffixed version. Callers across the app use both spellings for the same arithmetic, so readers can't tell whether the "2" means something different. I want one name per operation: add, subtract, multiply and divide, which keep their current behaviour, including two-decimal rounding for multiply and divide. Every existing caller should use those names, and the duplicates should be gone.

Right now the real work lives in add2, subtract2, multiply2 and divide2. add2 and subtract2 turn null operands into 0 through NullableValues.valueOrDefault and go through BigDecimal built from Double.toString, so 0.1 + 0.2 stays 0.3. multiply2 and divide2 call multiplyScaled and divideScaled with a scale of 2. Further down, under the comment about "other names the callers use", plain add, subtract, multiply and divide just return the suffixed call. The formatting helpers, such as the multiply formatters, formatSubtract, formatDivide and the divide formatter with optional decimals, all call the suffixed versions internally.

The duplication exists only because two naming habits grew up side by side. The wrappers add nothing, and the "2" suffix hints at a variant that isn't there. I could keep both and mark one deprecated, but that leaves the confusion in place. Making the suffixed methods private would remove nothing either. The cleanest fix is to give the real bodies the plain names and delete the forwarding block. The signatures match exactly (Double, Double returning double), so behaviour can't drift. Keeping the suffixed names instead would mean touching the callers that already use the plain ones, and the plain names read better.

Every call to the suffixed names has to move, inside this class and outside it. The internal formatters need switching to multiply, subtract and divide. Outside the class, the known call sites are UpgradeActivity's progress calculation, DocumentListCallback's received-plus-discount sum, the two image targets that scale height by the width ratio, WeChatShare's thumbnail ratio, ProductSalesPresenter, ProductSalesCallback and VipFragment's summary updates. Other callers probably exist too, so I'll search the whole project for add2, subtract2, multiply2 and divide2 and make sure none remain, since the compiler will reject any I miss. The subtractText wrapper and the rest of the "other names" block stay as they are. Some comments still say "multiply2" or "divide2" in prose; they still describe the behaviour correctly but should probably be reworded.

I need to watch behaviour carefully. Rounding to two places must stay on multiply and divide. Null operands must still count as 0 in add and subtract. Division by zero and null in divideScaled are unchanged, because only the entry name moves. WeChatShare divides by a ratio that was already rounded to two decimals, and that double rounding is preserved rather than fixed here.

Tests should pin the renamed methods to the old results. add of 0.1 and 0.2 should give 0.3, and add with a null operand should treat it as 0. Subtract of 120 and 20 should give 100. multiply of 1.5 and 2 should print as "3" and "3.00" through the two multiply formatters. divide of 1 and 4 should format as "0.25", and 3 over 2 as "1.5". Together these confirm the formatters still route through the scale-2 paths.